The animation stepper and the coroutine that schedules runs both refer to the animation transition through the opaque type name xx3. Readers cannot tell what the field holds or what the callback is. The type should carry a descriptive name everywhere it is used, with behaviour left unchanged.

AnimationStepper stores an xx3 in its animation field and takes one in its constructor. Its l method turns the frame time from a Long, copies the field into a local of the same type, checks animation.g() and reads the start-time holder from animation.g. Per the comment, Long.MIN_VALUE there means the animation has not started and the first frame's time becomes the start. ScheduledRunCoroutine takes the same type as its callback. The name xx3 says nothing about any of this, so I am renaming the type to AnimationTransition. The work is part of a wider naming pass that also gives xo3, p4, wy2, wu0.o and y82 readable names.

This is a pure rename. Member names such as g(), the g field and tl2 stay as they are, so the stepping logic is untouched. Every declaration, import and reference to xx3 across the project has to move together, including the field, the constructor parameter and the local in l. A subtype or a reflective lookup that still uses the old name would break the build or fail at runtime, so I need to look for those. A test only needs to confirm that everything compiles and that stepping behaves as before: the first frame sets the start time when the holder reads Long.MIN_VALUE.